The product categories screen drives its loading shimmer and pull-to-refresh through methods with unclear one-letter names (o, p, h). This makes the loading and refresh logic hard to follow and maintain. The calls should use the components' clearly named start-shimmer, stop-shimmer and is-refreshing methods, with behaviour unchanged.

Today loadCategoryList makes shimmerLayout visible and then calls o(). handleCategoryResponse calls p() on it and hides it. Once the new items are parsed, the response handler checks swipeRefresh.h(). If that is true, it clears categoryItems and calls setRefreshing(false), so the grid never shows the old and new lists together. What these short names do can only be inferred from context: o() starts the shimmer, p() stops it, and h() reports whether a refresh is in progress. I could wrap them in helpers on BaseActivity. Calling the named methods startShimmer, stopShimmer and isRefreshing directly is simpler, though, and some of the same calls appear in ProductListActivity, WalletFragment and NewWalletDetails, which need the matching swaps. Other screens probably still use the short names and need a search.

Behaviour must not change. The shimmer still starts before the request and stops before it is hidden. Clearing the list only while refreshing, and stopping the spinner, keep their current order. I still need to confirm that the shimmer and swipe-refresh dependency versions in use expose these named methods. A test should pin down three things: the shimmer is visible during a load and gone after the response; a pull-to-refresh leaves only the fresh categories; and the refresh spinner stops afterwards.